The PDF document list and the trash should be grouped under month headers. The document list should group by when each document was last opened, and the trash by when each document was deleted. Today the mappers these screens use return a document's title or path instead of a date. That gives headers that mean nothing and breaks the chronological grouping users expect.

In TextMapper, kinds 7 and 8 return the document's title, and kind 11 returns its path. The document list builds headers with AppUtils.withHeaders over a list sorted by SegmentComparator(9). The trash maps its sorted documents through MAPPER_11. Titles and paths cannot be bucketed by month, so neither screen can produce date headers.

I'm switching kinds 7 and 8 to return lastOpenedAt boxed as a Long, and kind 11 to return deletedAt. Callers then get a timestamp they can turn into a month header. I'm adding two named aliases: DOCUMENT_ITEM for MAPPER_7 and HEADER_LABEL for MAPPER_8. The list screen already refers to TextMapper.HEADER_LABEL, and a name says more than a number. I'm keeping the existing kinds rather than adding new ones, because other code probably uses these instances already.

Any caller that still treats the result of kinds 7, 8 or 11 as a String would now break at the cast, so each use needs a look. The adapter field renames to rows and the span lookup's rename to ViewTypeSpanLookup come with this. I also need to check how documents with a zero or unset timestamp are handled. A test should check that headers appear in month order with their documents grouped under them, and that the trash groups by deletion month.